The SpriteInfo class holds the rows of the experience table, one row per level, but its fields are named as if they described sprite frame geometry: typeId, flags, width, height, offsetX, offsetY and hitX/hitY/hitWidth/hitHeight. Anyone reading the level-up code or the exp.dat loader cannot tell which value is max HP, attack or speed. The fields and their comments should describe what each value really is, so the loader, level-up logic and tests read correctly.

The loader in GameData fills a SpriteInfo for each entry by reading one short, one int and then eight shorts, and it stores the entry at expT[i][typeId - 1]. So the first short is really the level, which is also why the comment says the ids start at 1. The level-up test compares height through hitHeight against stats 3, 5, 7, 8, 10, 9 and 11, and its doc comment calls them max HP/MP/SP, attack, stat 10, defense and speed. From that I read the int as the experience needed to reach the level and the next short as the spell learned there. I'm renaming the fields to level, expNeeded, spellId, maxHp, maxMp, maxSp, attack, luck, defense and speed, with matching Chinese comments. Stat 10 is probably luck, but that is an inference and I should check it against the hero code. I keep the field types and the -1 defaults exactly as they are, so the binary read order does not change.

Every use of the old names has to move with the rename: the read block and the index in GameData, the test's row array, and any other spots such as Hero's level-up path, which still needs a look. The existing behaviour stays as it is. A failed read is still only logged, so level may keep its -1 default. I'll update that comment too. The level-up test should keep pinning each renamed field to its stat index, so a wrong mapping shows up.